The beneficiary-type step of the add-beneficiary flow does not work. Its view fields and click handlers are annotated for binding but say nothing about which layout view each one belongs to, and several fields share one annotation. Nothing gets wired to the screen: the entity-type radio buttons, currency spinner, currency labels and country-of-bank area never connect, and Next does nothing. Next also points at a bank-details screen class the project does not have under that name. Each field and handler should bind to its view, and Next should open the bank account details step.

This fragment uses ButterKnife, but every @BindView and @OnClick is bare, with no view id. The binder for this class uses specific ids. The radio group is beneficiary_entity_type. The radio buttons are beneficiary_me_radio_button, beneficiary_individual_radio_button and beneficiary_company_radio_button. The country-of-bank area is beneficiary_country_of_bank_click_area and its text view is beneficiary_country_of_bank. The currency labels are selected_currency_textView and selected_currency_value_textView. Without those ids the annotations cannot be tied to anything, so the fragment's fields stay unbound and the click handlers are never reached.

A second problem is the comma-separated declarations. One annotation covers three TextViews and another covers three RadioButtons, but a single @BindView carries only one id. Those declarations have to become one field per line, each with its own annotation. I keep the existing field names because the binder assigns to them by name: target.meBeneficiaryRadioButton, target.countryOfBankTextView and the rest.

For the ids I follow the binder and the sibling screens. FragI already binds its currency spinner to sell_currency_spinner and its labels to the same selected_currency ids, so I use sell_currency_spinner for currencySpinner here. I should still check this fragment's layout for that id, because FragB uses beneficiary_currency_selector for its spinner. Each click handler takes the id of its own radio button: clickCompanyRadio, clickMeRadio and clickSomeoneRadio. onNextClick gets beneficiary_add_next, the same id FragF, FragB and FragI use. I keep @Optional on onNextClick, so a layout without that button does not throw. The radio buttons stay required: the binder looks them up with findRequiredView, so a layout missing one throws at bind time.

In onNextClick the code creates BankAccountDetailsFragment. The project probably has no class by that name, and the bank account details step is probably FragA. I still need to confirm that FragA reads EXTRA_ADD_BENEFICIARY_OPTIONS, EXTRA_ADD_BENEFICIARY_MYSELF and EXTRA_WALLET from its arguments. The bundle itself stays as it is.

A test should inflate the layout, bind the fragment and check that every field is non-null. Clicking the company button should leave only that button checked and addingForSelf false. The "me" button should set addingForSelf to true, and the "someone else" button should uncheck the other two. Clicks are debounced, so a test that taps twice quickly may see only the first handler run, and it needs a pause between taps. Finally, with a valid entity type and country, Next should put FragA on screen with those three extras in its arguments.